The "my" fragment no longer fits the shared utilities it depends on. The animation, memory, dialog, session and cache helpers used across the app have been renamed or replaced, and other screens have already moved to the new APIs. This fragment still calls the old ones, so it needs updating to build and behave like the rest of the app. It should keep showing the loading GIF and the error views, report load time and memory use, and append each page-load report to monitorlog.txt. Its view and bridge fields should also be renamed to match the naming used on the other web screens.

The fragment wires a pull-to-refresh XWalk view to a loading background, a GIF spinner, an error layout and a hidden common header. It installs a resource client and a JS bridge registered as "appBridge". The nested WebResourceClient logs total and available memory when loading starts. It works out load timings and memory used in onDocumentLoadedInFrame and pops a dialog message with them. In onLoadFinished it formats a load-info line through SessionManager and writes it to monitorlog.txt through CacheUtils.

The trouble is that every helper it reaches for has a new name. The animation helper is now AnimationHelper, and DyMainActivity and FirstDegWebViewActivity already import it. SessionManager is now a singleton class with a static buildPageLoadReport that returns one JSON object followed by a newline. The fragment still calls AnimationUtil, MobileUtil.formatSize, getAvailMemory, DialogUtil.showMessage, SessionManager.formatLoadInfo and CacheUtils.writeFile, so it won't compile until I point it at formatFileSize, getAvailableMemory, showToast and appendToLogFile.

I'm changing only the call sites, not adding shims or deprecated aliases in the utilities. The other activities have already been switched directly, and keeping two names for each helper would only let the old ones creep back in. Each call passes the same arguments as before, in the same order. buildPageLoadReport takes the page id, start time, response duration, close-load duration, load duration and finish duration, matching the six values I already pass with "my" as the page. So the timing logic itself stays as it is.

While I'm in here I'm also renaming the fields to match the other web screens. loadingView becomes loadingGifView, loadFailImage becomes loadFailIcon, headerLayout becomes commonHeader and jsBridge becomes webAppBridge. DyMainActivity has already moved to loadingGifView, and FirstDegWebViewActivity has had a similar pass. This means touching the field declarations, the findView calls in init, initWebView, refreshNotify and closeLoading. Any other reference to these fields further down the fragment, in code I'm not editing here, still needs a search so nothing is left pointing at an old name. The "appBridge" name registered with the web view doesn't change, so the page-side JS keeps working.

A few things need care. DialogUtil.showToast should be checked to confirm it accepts the same context-plus-string pair as showMessage. It probably shows the message as a transient toast instead of a blocking dialog, which is fine for a timing readout. Writing to monitorlog.txt now goes through appendToLogFile. Because each report already ends in a newline, consecutive page loads should land as separate lines, but I'll confirm the helper doesn't add its own newline. The fragment's startResponseTime, durationRespose and the other timing fields are left as they are, since only the report builder's name is changing.

For verification, the main thing is that the fragment compiles against the renamed utilities with no leftover old symbols. A useful test loads the fragment, lets the page finish, and then checks monitorlog.txt. It should have one new line that parses as JSON with type "pageLoad" and page "my", and a second load should add another line rather than replace the first. I'd also check that closeLoading still fades out and hides the GIF, and that the reload button still hides the error layout and restarts the spinner.